The binding adapters that connect a BaseViewModel's state to the loading view and the two pull-to-refresh lists no longer compile against the current ViewModel API. The `when` over a nullable PageState is also not exhaustive. The wanted outcome is that these bindings build cleanly and keep the same behaviour. Refresh results and page states should still reach the views as before.

Right now applyPageState runs a `when` over a nullable PageState. It covers Error, Empty and NoNetWork, but it has no branch for null. Once that `when` is checked for exhaustiveness, the missing null case is an error. A null state should simply do nothing, so I'm adding an explicit empty null branch. I'm not adding an `else`, because that would hide any new PageState subtype added later.

bindRefreshState and bindCategoryRefreshState call vm.getStateCode() with a safe call in the cleanup lambda. Every other call is made without a safe call, so BaseViewModel probably now exposes stateCode as a non-null Kotlin property. I'll read vm.stateCode in both places and drop the `?.`, since it no longer has a purpose. The observeForever/removeObserver pairing through setOnCleared stays as it is. As the existing comment says, the observer is still only removed when the ViewModel is cleared. I still need to check BaseViewModel itself to confirm it declares stateCode as non-null. A test should check that a state code change reaches applyRefreshResult, and that clearing the ViewModel removes the observer.